The test that checks broken transfers looks at live threads whose names start with "Timer-" and expects them to match the set seen before the transfer. That ties the test to how progress is timed, not to what the user sees. It can also fail when some unrelated timer thread starts during the test. What matters is that a failed download or upload stops reporting progress: a later transfer's notification must not be retitled by the broken one. The test should check that visible outcome, and it should leave no test-wide state changed for the tests that run after it.

Today the test sets up a download that cannot be written, because a local folder has the file's name, and an upload over a link that breaks after 100000 bytes. After each failure it asserts the failure toast. Then it waits up to 3 s for `before.containsAll(timers())`. `timers()` collects every live thread named "Timer-…". This is a proxy: it assumes progress runs on a `java.util.Timer` and that nothing else in the JVM makes one. Any new timer thread from Robolectric or other code breaks the subset check. A progress mechanism that uses no `Timer` thread would pass even if it kept running. So I drop the helper and the `HashSet`/`Set` imports, and I rename the test to describe the behaviour.

The symptom a user would see from a leftover progress updater is the shared notification, id 12345, being retitled by the dead transfer. So I test that. After the failed download, I hold the next upload before it starts by passing `held::add` to `ShadowPausedAsyncTask.overrideExecutor`. The upload's own work then cannot touch the notification. The notification probably gets posted before the task body runs, since the test asserts that it says upload. After about 2.5 s I assert that its tickerText is still "Ibox " plus `ibox_upload_notification`. A stale download updater would presumably have overwritten it by then, assuming its period is shorter than that wait; the period still needs a look. Then I run the held runnable, let the link break, and assert "上传失败". The same check runs the other way with a second download after the failed upload: I hold it, wait about 1.5 s, expect the download ticker, then release it and wait for it to finish.

I chose holding the task over watching threads or adding a test hook to the production code. It needs no change outside the test, and it separates "the new transfer's own progress" from "a leftover one's progress". Without the hold, the new task's own updates could hide or cause changes, and the ticker check would mean little.

There are edge cases to watch. `held.remove(0)` assumes each transfer queues exactly one runnable, in order. If a transfer queues more, the wrong one runs and the test hangs in `transferred()`, so that is worth confirming. `TestEnv.waitFor(() -> false, …)` is only a sleep, and its return value is ignored on purpose. The executor override is global, so the `finally` block must reset it with `overrideExecutor(null)`, next to the existing cleanup of `TabIndex` and the files. Otherwise later tests would queue their tasks forever.

The test should pin three things. Each failure still shows its specific toast. During a pause of about 2 s after a failure, the notification keeps the title of the transfer that follows. This holds in both directions, upload after download and download after upload. The second download's result is not asserted beyond its finishing.